The NavigationScreen2 property that supplies the LoginViewModel is named `lifecycleOwner`. That name suggests an Android LifecycleOwner when it is actually a view model. Readers of the migration retry path and of the login-result handling misread what scope the work runs in. The property should carry a name that says what it really holds.

In NavigationScreen2 the property `lifecycleOwner` has type LoginViewModel and by default comes from `appComponent.loginViewModel()`. Its doc comment already calls it the view model whose scope runs the legacy routes migration retry. The retry button in the migration error dialog launches on `lifecycleOwner.viewModelScope`. Nothing about it is a lifecycle owner, and the name invites confusion with the Android type. I rename it to `loginViewModel`, which matches both its type and the component method that provides it. I keep the existing default getter, since the rename is about meaning and not about changing where the value comes from.

Because BaseActivity overrides this property as a lateinit var, the override must be renamed too. The same applies to its uses in the login-result coroutine and in `ensureLoggedIn`, and to the comment that says "owner". The injector in AppComponent assigns `screen.lifecycleOwner` and needs the matching field name. I should search for any other implementers or callers. No behaviour changes, so a successful compile plus the existing login and migration-retry tests should be enough to confirm it.